Callers reach the main-thread handler, the main-thread executor, the serial executor, the scheduler and the background executor through several overlapping holders and getters in ThreadPools. Every call site should use one consistent set of accessors, so it is clear which thread runs each task and debounce cancels reliably hit the task they scheduled.

Today the zen-mode fragment posts its delayed permission request through ThreadPools.Defaults.mainThreadHandler and hands the zen status result to ThreadPools.Defaults.currentThreadExecutor. Other code uses MainThread.handler, HandlerHolder.mHandler, Holder.mainHandler, getMainHandler(), Background.executor and getSerialExecutor() for what is probably the same small set of objects. The debounce paths show why this matters. EqParamListener posts the pending EQ save through MainThread.handler, while CustomEqFragment cancels it through Holder.mainHandler. If those ever resolve to different Handler instances, removeCallbacks misses the pending task. So I am routing every caller through MainAndSerialExecutors, and IoExecutorHolder for background work, rather than keeping the extra aliases around as forwarders.

Switching the zen result from currentThreadExecutor to mainThreadExecutor probably changes timing. The consumer would no longer run inline on the thread that completes the future. It would run on the main thread, which suits a fragment better. The delayed follow-up in DirectConnectCompleteConsumer also moves from the LOW serial executor to mainHandler. The comments in ResultObserver and DirectConnectCompleteConsumer still describe current-thread and low-priority serial execution, so they need updating. Tests should check three things: the zen consumer runs on the main looper, each debounced post is cancelled by a later removeCallbacks, and the 250 ms and 2000 ms delays are still honoured.